The NPC speech popup is only a plain Popup that a static factory fills in, so any state it alone needs, such as its slot, has to sit on every Popup. The speech popup should be its own popup type that owns that state, and callers that expect a Popup must keep working.

Today ItemFactory is an unrelated final class. Its static create logs, refreshes GeometryMath, sets the shared static mode from config[9], then builds a new Popup and sizes it from MathUtil.screenWidth less config values. Popup is final and declares a package-private int slot, which probably matters only for this speech popup. I plan to make ItemFactory extend Popup and give it a private slot field of its own. That means making Popup non-final and dropping slot from it. create then builds and returns an ItemFactory. Since that is still a Popup, callers that store the result as a Popup still compile.

The static state (startTime, lastTime, mode, config) stays static and shared, so each call still overwrites it. Popup already has a no-arg constructor, because create calls new Popup(), so the subclass can rely on it. Any other code that reads or writes slot on a Popup needs a look, because the field is now private to ItemFactory. A test should check that create returns a Popup with the same width as before.